The error message for the wrong-password-length codes (11223 and 11224) takes its minimum and maximum from the old password rules class. That class is being folded into the account settings utility. The message must keep showing the same limits from the new home, or the build will break.

Right now ErrorMessages imports PasswordRules. For codes 11223 and 11224 it formats register_wrong_pw_length_ed with PasswordRules.getMinPasswordLength() and getMaxPasswordLength(). The password limits now sit in AccountSettings, which exposes static getMinPasswordLength() and getMaxPasswordLength() with the same names, so the fix is a plain switch of the import and the two calls. I'll also update the comment so it names the new source. I'd rather not keep a thin PasswordRules delegate around, because that leaves two places to look for the limits.

AccountSettings returns 6 and 20. I haven't checked whether those match what PasswordRules returned, and that needs a look before relying on the wording staying the same. Any other callers of PasswordRules need the same switch, so a project-wide search is probably worthwhile. A test should feed code 11223 and 11224 and assert the string is formatted with AccountSettings' min and max.